The history screen's view model no longer builds. Its calls to the history and statistics repositories use named arguments, and those names do not match the parameters the repositories declare. Loading the history page, continuing a saved test and recording the statistics action all need to compile again and pass the same values as before, with no change in behaviour.

In HistorialViewModel, three repository calls use named arguments. getHistorial passes userId, invitadoId, pageSize and pageNumber. getContinuar passes testId. setearEstadisticas passes razonId, usuarioId, invitadoId and idTest. The repositories probably declare usuarioID, invitadoID, porpagina and pagina, then testHistorialId, then razon, usuarioID, invitadoID and oposicionID. Named arguments in Kotlin must match the declared names exactly, so these calls fail to compile. Other call sites in the project, such as the QR activity's request fields, seem to be moving to a mix of Spanish- and English-style names.

I could rename the repository parameters to fit the view model instead. But the repositories are the shared contract and other callers may already use their names, so I will fix the call sites. I will keep the named form rather than switch to positional arguments, because several of these values are Ints and positional calls could swap them without a compile error. The values themselves stay the same: the "7" oposicion, a page size of 25, the current pagina, and the ids. The fragment's observers and their accessors still need a look so they match how this view model exposes its LiveData. A compile check plus the existing view model tests should confirm each call passes the same values in the right slots.